The scan-result handler compares template tokens to the placeholder through an oddly named internal Kotlin string helper (StringsKt__IndentKt.g) instead of the public API. This makes the matching hard to read and brittle. The same check should go through the standard public Kotlin string functions.

Today ScanActionHandler walks the template tokens. For each String token, it asks StringsKt__IndentKt.g whether the token equals getPlaceholder() with the ignore-case flag set to true. On a match it swaps the token for the scan state, and any non-null token goes on. The helper is a part of a multifile class, not the file facade, with a one-letter method, so the intent is unclear. It also depends on an internal layout of the Kotlin stdlib rather than its public entry point. The cleanest fix is the public facade kotlin.text.StringsKt.equals(String, String, boolean), which is the documented case-insensitive comparison. I'm passing true so matching stays case-insensitive.

Only the import and that one call change. Null tokens still fail the instanceof test and are skipped, and every matching token is still replaced. The same migration is going through other classes, including the move to kotlin.jvm.internal.Intrinsics, so any leftover StringsKt__IndentKt uses still need a look. A test should check that a placeholder in a different case still gets replaced, and that repeated placeholders are all replaced.